The moisture (dry weight loss) calculator screen no longer fits the rest of the app. Shared code has been reorganised: the expand controller, input helpers and saved-preference classes live in new packages, and unit items, converter units, the ad manager and the analytics tracker expose different members. This screen still uses the old names, so it does not compile. It needs to build and behave as before. Weights must convert through kilograms, the three unit choices and final moisture must persist under their existing keys, and the banner ad and screen tracking must still run on attach.

Today ViewMoistureCalc imports ExpandController from controller, InputValidator and NumberFormatter from input, and SavedStringValue and SavedUnitsValue from prefs. In calculate it reads the selected UnitItem's key and the converter's kilogram.key. The original weight goes into kilograms first. The final weight and weight loss are then converted out of kilograms into their chosen units. Each conversion sits in its own try/catch. If one throws, the value stays in its current unit and the calculation carries on. The three unit preferences are SavedUnitsValue objects built from units.weightUnits. All three are stored under "spinner_units" with separate "moisture_..." keys. Final moisture is a SavedStringValue under "saved_values" with "14" as its default.

The sibling screens show where things have gone. ViewProductivityCereal, ViewDiuvaleCalc and ViewProductivityCorn now import from expand, utils and storage. Their UnitItem exposes a unit object, with id and name, plus a perUnit for chained units. Converter units such as gram, kilogram, plants and squareMeter are reached through id. The meaning of the two saved-value classes has also shifted. A single-unit choice like the cereal seed weight is now a SavedWeightValue built from a singular field, units.grainWeightUnit. The per-area pairs use SavedUnitsValue with an array. For this screen, each weight choice is a single unit, so it should become SavedWeightValue fed with units.weightUnit. Keeping SavedUnitsValue would now mean the chained kind, which is the wrong type for a plain weight.

I want the smallest edit that follows those conventions, not a rework of the screen. I'll switch the imports and the field types to SavedWeightValue. I'll read unit.unit.id wherever key was used, and converter.kilogram.id for the base unit. The conversion order, the try/catch blocks and the preference store and key strings stay exactly as they are. Keeping the keys matters because users already have saved choices under them. Whether SavedWeightValue reads the stored format the same way the old class did still needs a look.

There are some leftovers in this file that I also need to fix. The first spinner calls UnitItem.setupUnitSpinner, while the other spinners here already use setupSpinner with the same argument shape. I'll unify on setupSpinner. In attach, controller.update, AnalyticsTracker.tracker and adManager.loadBanner are probably the old spellings of the reorganised APIs. I intend to call controller.onViewAttached, AnalyticsTracker.instance and adManager.load. Before relying on those names I should confirm them against the ExpandController, AnalyticsTracker and ad manager classes. setupViews still has to run after super.attach, because it looks widgets up through this.view.

On edge cases, the exception path has to keep its current behaviour. If a selected UnitItem is missing its unit, the new unit.id access fails in a new way: the lookup itself can now throw, not only the converter. That failure still sits inside the try, so the calculation continues as before. The loaded default for each preference should still resolve to a spinner item, which depends on how setupSpinner matches the stored value. The "14" default for final moisture is untouched. Other screens not yet moved over will fail to build in the same way, so the remaining callers of the old packages probably need the same treatment.

A test should pin a known case: an original weight in a non-kilogram unit and a final moisture, with the final weight and weight loss shown in some other unit. It should check that the outputs match going through kilograms. It should also check that the saved unit and moisture choices reload under "spinner_units" and "saved_values" after a restart. Finally, attaching the view should trigger the controller hook, screen tracking and the "ad_weight_dry_loss" banner load without error.